When the device status list scrolls and rows are reused, a row that once had an empty value stays without its value text. A row that once had its foreground removed also keeps it off. Later rows with real values then look wrong or blank. Every row should show its own state, whatever row it replaced.

In the bind method of DeviceStatusListAdapter, an empty value hides valueText with GONE. A non-empty value sets the text but never touches visibility. Nothing turns the view back to VISIBLE. Further down, a row with a value and action type 0 loses its foreground, and nothing puts that back either. RecyclerView hands a bound holder to a different position, so both the hidden value and the missing foreground carry over to the next item.

I reset both states on each bind rather than tracking what changed. The holder already keeps the original drawable in holder.foreground, so I set itemView's foreground to it first and let the action-type branch clear it again when needed. valueText goes back to VISIBLE in the non-empty branch. The same pattern applies in ModelAdapter, MenuAdapter and MatDetailInfoListAdapter. The test should rebind a holder from an empty-value item to a valued one and check that the value view is VISIBLE.